The camera capture code in DispatchTask2 refers to the mutable camera options class by the unclear name Y_2, which hides its purpose. Readers should see a descriptive name at its uses, so that building capture requests from a capture config is easier to follow and maintain.

Inside the success handler, DispatchTask2 builds a capture request from captureConfig. It collects the surfaces from captureConfig.a, the template type from c, the callbacks from d and the repeating flag from e. Along the way it calls the static b() on the options class and creates a mutable copy of captureConfig.b through d(). That class is imported as androidx.camera.core.impl.Y_2, and the name says nothing about its role. From how it is used here, it is probably a mutable options bag for camera settings, so I am renaming it to MutableCameraOptions.

This is only a rename. The calls to b() and d(captureConfig.b) stay exactly as they are, and so does the assignment to the local variable options. The class declaration itself has to change in its own file. Every other importer or caller of Y_2 across the project still needs to be checked and updated, or the build breaks. I am leaving the neighbouring names a0_2, d0_2 and s0_2 alone. No behaviour changes, so a successful compile plus the existing capture tests covering this path should be enough to confirm nothing broke.